Several click and callback handlers in the market overview screen load a fragment's Companion object into a local variable that nothing ever reads. It adds clutter and misleads readers into thinking the companion matters there. The handlers should do exactly what they do now, minus this noise.

In MarketOverviewItemClickListener's onItemClick switch, both branches begin by assigning MarketOverviewFragment.Companion to a local (companion, companion2) that is never read. The real work follows. Case 0 fetches a MarketLinks from websiteAdapter and calls WebIntent.INSTANCE.goH5Title with String.valueOf of website and name. The default case fetches a MarketContractAddress from addressAdapter and uses getMActivity. The same dead pattern probably appears in many sibling handlers, such as MarketOverviewAdapterFactory, InvitePosterCloseListener and DeepLinkCallback, so I'll sweep those too.

I could go through the companion and call something on it instead. But nothing depends on it, so deleting the two assignments is the honest fix. The only risk is a companion whose static initialization has side effects. That still needs a quick look, though a plain Companion access is probably inert. Behavior doesn't otherwise change: a null website or name still becomes "null". A test should confirm that a position-0 click still opens goH5Title with the right item, and that the default branch still reads the contract address.